On the set-diffuser-name screen, the scrollable content only takes up as much height as its children need. It does not fill the visible area, so anything meant to sit lower on the screen probably ends up bunched near the top on tall displays. The content should fill at least the visible area, including when the keyboard is open, and still scroll when it is taller than the screen.

Today the root is a plain Box with fillMaxSize, a background and IME window-insets padding. Inside it, the Column has fillMaxSize, then paddingNormal, then verticalScroll. Because verticalScroll measures its content with unbounded height, the column's own fillMaxSize cannot reach the content, and the content collapses to its intrinsic height. Any layout that depends on a known minimum height, probably a weighted spacer or something pushed toward the bottom, cannot work. Putting fillMaxHeight after the scroll modifier would not help either, since the incoming maximum height is infinite there.

So I need the viewport height as a concrete value. I'll turn the root Box into a BoxWithConstraints. Its windowInsetsPadding(WindowInsets.ime) modifier applies before layout, so maxHeight should already leave out the keyboard. I subtract paddingNormal twice, because the column's padding sits outside the scroll. Then I apply heightIn(min = that value) after verticalScroll, so the scrolled content is at least viewport-sized but can still grow and scroll. The TopNavigationBar and its zIndex stay as they are. A test should check that bottom content sits at the bottom on a tall screen, moves up when the keyboard opens, and that content taller than the screen still scrolls, including the existing animateScrollBy behaviour.